The music icon on the live wallpaper gets out of step. After the wallpaper surface is destroyed or the music player is replaced, the next tap can try to stop music that is already silent, so two taps are needed to hear it. Replaced players also keep holding their resources.

Right now the static For_soundPlay counter decides what a tap on the music icon does. An even value starts the music and an odd value stops it. Only taps change it. The music also stops in two places without a tap. One is the setup path where an existing mp is stopped and a new MediaPlayer is created. The other is onSurfaceDestroyed. In both the counter keeps its old value, so if it was odd the next tap goes down the stop branch. Also, the old player is only stopped before being replaced, never released, so each replacement probably leaves a native player behind.

I keep the parity scheme and reset For_soundPlay to 0 at every stop that is not a tap, so "even means start" holds again. The counter is static and shared by all engines, so any engine that stops the music also resets it for the others. In the replacement path I also call release() on the old player before making the new one. I update the field's doc comment to state the reset rule. A test should show that after onSurfaceDestroyed, or after the player is replaced, a single tap starts the music.